The replay list screen no longer builds against the project's current navigation library and view model. Its navigation-argument delegate and its read of the default replay category no longer line up with those APIs. It should compile again and keep the same behaviour: the default replays with no banner when no category is given, otherwise the chosen category and its banner.

ReplayListFragment imports navArgs from androidx.navigation. The Fragment version of that delegate probably lives in androidx.navigation.fragment, which is where SingleNewsFragment, SearchReaderFragment and the new GameDetailsFragment take it from. So I switch the import, and the args delegate should then resolve. The fragment also reads model.defaultReplayCategory as a property. The view model is moving to getter functions: ReplayHomeFragment now calls getHomeNewsFeed(), getReplaysHome() and getReplaysCatList(). This call probably has to become getDefaultReplayCategory() to match. I'd rather follow the view model's style across the fragments than keep one property in place just for this screen. I still need to confirm that the view model really defines that function.

The branching stays as it is. With no category, bannerUrl is set to "" and the default category's replays are observed. Otherwise a null args.bannerUrl falls back to "" and args.categoryId is used. A test should pin down two cases. Opening the list without a category should load the default category with an empty banner. Opening it with a category should load that category and use its banner, or an empty banner when that is null.